The RoomAdapter ViewHolder binding looks up its views through a helper, ViewFinder in the binding.util package, instead of the ButterKnife utilities that the other adapter bindings are being moved onto. Its view lookups should go through the same ButterKnife helper as the rest, so that all bindings share a single lookup path and behave consistently.

Right now the RoomAdapter$ViewHolder_ViewBinding constructor fills tvRoomName, tvNum and rl_item with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling bindings (DeviceRoomAdapter, RoomListAdapter, MessageListAdapter, EditAutoMutliSceneAdapter, BleAdapter) are all moving to butterknife.internal.Utils.findRequiredViewAsType. Doing the same here removes this binding's dependency on ViewFinder and leaves a single lookup helper.

The change is mechanical. I swap the import and the three call sites and keep the arguments exactly as they are: the same ids, the same description strings and the same TextView and RelativeLayout types. I assume Utils.findRequiredViewAsType has the same signature and throws on a missing or mistyped view the same way, but I should check that. Once every binding is moved, I also need to check whether anything else still uses ViewFinder. A test should inflate the row and confirm all three fields are non-null and of the right types.